The TV watch screen still refers to its player helpers, key handlers, restart object and the shared player section by their old class names and package. Those classes now live under new names, and the player section has a new package, so the screen no longer builds. The screen should keep working exactly as before: it loads the channel URL into the player, binds the player to the lifecycle and the view, handles remote keys, and restarts itself on recomposition. Its only references should be to the current names, so the TV player compiles and behaves the same.

Today `TvWatchScreen` pulls `PlayerSection` from the `l8` package and builds a handful of small helper objects inside its remembered-value blocks. `PlayerUrlEffect` is the effect keyed on the URL state and the player. `app.player.LifecycleLambdas`, `ViewLambdas` and `PlayerLambdas` are the lifecycle binding, the view factory and the view update. `ScreenKeyHandler` and `ListKeyHandler` handle key events for the whole screen and the channel list. `TvWatchScreenRestart` is attached to `scope.d` so the screen can rerun itself. Each block follows the same pattern: a `changed` check on the captured values, then `composer.L()`, and a new instance is built only when something changed or the slot is still empty.

Those classes have been renamed elsewhere in the project, and `PlayerSection` now sits in a `player` package. This file is one of the callers left behind, which is why it stops compiling. Nothing about the screen's behaviour needs to change. The need is purely that every reference points at a class that exists.

I'll swap each reference for its new name one-to-one and keep the constructor arguments, their order, and the trailing integer selectors (the 2 on the lifecycle binder, the 3 on the view provider and the player binder) exactly as they are. The remember keys, the `composer.h0` stores and the casts to `kb.p_2` and `l_2` stay untouched. I could have used this moment to fold the helpers into local lambdas or tidy the key checks, but that would mix a rename with behaviour changes in code where the `changed` bit arithmetic is easy to break. So I'm keeping it to names.

The restart is the part that needs care. The restart object, now `TvPlayerContent`, has to call back into this screen, and its call now targets `TvWatchScreen.Content` instead of `TvScreen.show`. Its fields carry different names from this file's parameters (`screenMode`, `onFullscreen`, `onPlayerError` and so on, against `status`, `onStatusChange`, `onCategoryChange`). That makes it worth checking slot by slot that the twenty-odd arguments I pass here land in the positions `Content` expects. Both sides should hand over the modifier first and the selected channel last, and a single swapped lambda would compile and misroute a key or click. I'm also not changing how the flags reach the restart here: `changed` is still what gets passed.

Other things to verify: the `player` package version of `PlayerSection` must still expose whatever this file uses. The `app.player` binders and the two key handlers must still implement `l_2`, or the casts to `l_2` will fail at runtime rather than at compile time. Any other caller of the old names probably needs the same update.

For tests, I want a compile check first. After that, a screen test should confirm that loading a channel still sets up the player and attaches it to the view. Pressing back and menu keys should reach `onBackClick` and `onMenuClick`. Channel-list navigation should still invoke `onChannelChange` and `onQualitySelect`. Finally, a forced recomposition through the restart scope should redraw with the same title, status and selected channel.